The phase configuration object lists its type adapters using unclear placeholder names for several feature types: the hand requesting, releasing and animation features, the calibration-position setting, and the authentication-start and secret-key features. Nobody reading the adapter lists can tell what these entries are. The OTA-update check also still reads its version thresholds from an older defaults holder and uses a phase property that the phases no longer expose under that name. The configuration should name every feature plainly and follow the shared BLE constants and the current phase API, with no change in behaviour.

Right now the phase configuration object builds five adapter arrays: getTypeAdaptersA, typeAdaptersB, typeAdaptersC, and the two longer lists that begin with BackgroundImageSender. Several entries in them have unclear names: VoidTaskB, VoidTaskC, VoidTaskD, VoidTaskE, MarkerE and MarkerF. Going by what they are used for, these are the hand animation, hand requesting, hand releasing and calibration-position features, plus the authentication-start and secret-key features in the two longer lists. I want each list to name those features directly. Two names for the same type would leave the confusion in place, so I am renaming the types rather than adding aliases.

The adapter order has to stay exactly as it is, because the arrays are probably consumed by position or by registration order. Each renamed type therefore goes into the slot its placeholder held. The requesting and releasing features follow HandMovingSender, the animation feature follows MarkerD (or WorkoutSessionProvider in the longer lists), and the calibration feature follows NotificationFilterSender. The lists already differ from one another: typeAdaptersB has no MarkerB and no AlarmSender, for example. Those differences are deliberate and I am not changing them. MarkerInterfaceI keeps its position between the two auth-related entries.

The second part is the OTA gate. For DeviceType.MINI, needsOtaUpdate takes the OTA file version from deviceInformation.filesVersion. If there is none, it falls back to DefaultVersions.DEVICE_VERSION_PRE_FILE_MAPPING, then compares the result against DefaultVersions.OTA_VERSION_FOR_FILE_MAPPING. Other files are moving these thresholds into BleConstants under descriptive names. There, otaVersionForFileMapping is 1.0 and devicePreFileMappingVersion is 0.0, and the notification and device-config phases already read their fallback versions from BleConstants. I still need to confirm that the old DefaultVersions values match these, so the gate behaves the same. The comment about the local targetVersion shadowing the object's Version(4, 0) property stays accurate, except that the value now comes from BleConstants, so I am updating its wording to say that.

The phase filter uses phase.phaseId. Other phases now refer to their identifier as id; SetNotificationFilterPhase, for instance, copies phaseId = id into its results. I am switching the filter to phase.id. The logic stays the same: while an OTA update is pending, only phases whose id is in phaseIds may run, and every phase is allowed otherwise.

On edge cases: a MINI device that reports no OTA version falls back to 0.0. Since 0.0 is below 1.0, it is treated as needing an update and is restricted to phaseIds. A device that reports exactly 1.0 is not less than the target, so it runs everything. Non-MINI devices always return false. Other files still need attention. Every import and reference to the old placeholder types and to DefaultVersions across the project has to follow the rename, and any remaining use of phaseId on the phase base class needs a look.

For tests, I want these pinned down. needsOtaUpdate returns true for a MINI device with a missing OTA version or with 0.x. It returns false at 1.0 and above, and false for other device types. The phase allowance check admits only listed ids while an update is pending and admits everything otherwise. A simple assertion on each adapter array should also check its length and the exact position of each renamed feature, so that a slot cannot shift silently.